Some values saved through AppOrmHelper's putLong never reach storage. Puts made while writing is switched off are silently dropped, so settings and counters go missing without any error. Every put should be stored, whatever the writing state.

Today AppOrmHelper keeps a `writing` flag that starts as true and is toggled by `setWriting`. `putLong` returns early when `writing` is false, so any caller that closes the store, or that puts before reopening it, loses the value with no sign of failure. The flag doesn't protect anything the SharedPreferences editor needs. Whether a put is committed or applied is already decided by `autoCommit`, so the gate only adds a way to drop data.

I'm removing the flag and the early return so `putLong` always builds the editor and commits or applies it. I'm keeping `setWriting` as a no-op with the same signature because callers probably still invoke it, and removing it would mean finding every call site. Its comment should say that there is nothing to open. `setAutoCommit` and `getLong` stay as they are. A test should call `setWriting(name, false)`, then `putLong`, and check that `getLong` returns the stored value in both autoCommit modes.